The key lookup accessor on DeviceInfo is named get2, a name that says nothing about what it does and reads like a leftover. Callers in DeviceInfos use it to read "mac", "android" and "i" when computing the udid and when checking for an empty IMEI. The accessor should have a plain, conventional name so that these call sites read clearly and are easier to maintain.

DeviceInfos reads device fields through DeviceInfo.get2 in three places. The first is the block that computes "udid" from mac, android and i via getID. The second is the appType 2 branch, which falls back to getDeviceUUID when "i" looks empty. The third is the static getID() helper. The method just returns the value stored under a key, behind the usual SwordSwitches/SwordProxy hook, and nothing about it needs a "2" suffix. I'm renaming it to get in DeviceInfo and updating these call sites. Keeping get2 as a deprecated alias beside a new get would only leave two names for one lookup.

This is a pure rename, so behaviour must not change. The proxy check and its id stay as they are, the caching note on getID still holds, and putIfChanged for "i" is untouched. Before the rename I need to confirm that DeviceInfo has no existing get(String) or inherited get that would clash or change overload resolution. I also need to search the rest of the project for other get2 callers, including reflection or string-based lookups, because anything missed will break the build or fail at runtime. A test only needs to check that udid and getID() return the same values for a given set of stored mac, android and i as they did before.